A settings row (name on the left, value on the right, whole row clickable) has no way to show that it is the selected one. When a row is one choice among several, the user cannot see which option is in effect. A row should be able to be marked checked, showing a ✓ in its text while checked and dropping it when unchecked.

SettingBarView is a LinearLayout holding two TextViews: leftView for the name and rightView for the value, set through setRightText. It has no notion of selection. The simplest way to give it one is to have it implement Android's Checkable. That lets code that already works with Checkable views, such as list or group logic, treat it like any other checkable. A custom setSelected-style method would not fit that logic.

I keep a private checked flag. isChecked returns it and toggle flips it. setChecked stores the flag and rewrites leftView's text: it first strips any existing "✓ " prefix and then adds it back only when checked. This means calling it twice does not stack marks, and unchecking restores the plain name.

One edge case matters. If the name itself really starts with "✓ ", it would be stripped. I accept that.

Another point needs care. Reading leftView.text through toString drops any spans. If callers set styled names, that still needs a look.

A test should pin down three things. Repeated setChecked(true) leaves exactly one mark. setChecked(false) restores the original text. toggle alternates isChecked.